The floating-player scroll widgets, including the refreshable recycler view, call PlayFloatingView helpers under names that no longer match what PlayFloatingView exposes. The widgets should use PlayFloatingView's current scroll-registration API, so the module builds and attach/detach registration keeps working.

Today this recycler view calls PlayFloatingView.createScrollListener(this) in onAttachedToWindow, keeps the result in the lateinit recyclerViewScrollEvent, and passes it to PlayFloatingView.removeScrollListener in onDetachedFromWindow before calling super. PlayFloatingView's scroll helpers go by other names now, so these calls need to point at the current register and unregister methods. Aliases with the old names on PlayFloatingView would also work, but they would leave two names for one operation, so I update the callers instead.

Only the called names change. The attach/detach flow stays the same: a fresh listener on every attach, and the one stored for that attach is removed on detach. PlayFloatingRecyclerView needs the same edit. The other callers of PlayFloatingView helpers (the nested and refresh scroll views, the scroll listeners, the play-info and control-state adapters) also need to move to the current API. A test should check that attach registers a listener, detach removes that same instance, and a re-attach registers a new one.